The loan calculator screen shows an options menu that has no entries in it, so there is nowhere to go from it. Users want to reach the rate averages screen from the loan calculator, because those rates bear directly on the loan being worked out.

Right now LoanCalculator's onCreateOptionsMenu calls the superclass and returns true without adding any items. A comment there says this still displays the menu, so users get an empty overflow. onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed, and it returns false for anything else. I'll add one menu item titled "Rate Averages" with id 1 and start the rate screen from it. ChartTab and CommodityFutureChain are getting their options menus in the same way, with menu.add and small integer ids, so I'll match that rather than add a menu resource file.

The new id is checked after the home case, which stays first. Any other id still falls through and returns false. The activity needs an import of Intent if it doesn't already have one. The target is RateFragment.class. Its name makes it look like a fragment, so I still need to check that it really is an activity registered in the manifest, or startActivity will fail. A test should open the menu on LoanCalculator, select "Rate Averages", and assert that the next started intent points at RateFragment.